The remote config helper now exposes its values as Kotlin properties instead of getter functions. The pro sales tap repository still calls the old getters for the tap copy and design JSON, so it no longer compiles. It needs to read the property-style accessors.

The repository's loadCopy and loadDesign read JSON strings through remoteConfigHelper.getProTapCopy() and getProTapDesign(). They parse that JSON with the Moshi adapters and map the result to ProSalesTapCopy or ProSalesTapDesign. Any exception is caught and leads to null. The helper's API is moving to property access: other call sites now read proSalesCopy, proSpinDesign, configFlow and similar values. So the old getter calls here probably no longer resolve, and the fix is to read proTapCopy and proTapDesign instead. I could keep getter wrappers on the helper, but that would leave two ways to read each key. Matching the other repositories is cleaner.

Behaviour does not change. A null parse still skips the mapper and returns null, and thrown failures still go to printStackTrace and return null. Any other callers of the removed getters still need a look. A test should feed valid, literal-null and malformed JSON for both keys and check the mapped-or-null results.